Some conditions in the game's rule table evaluate wrongly. Place requirements are one example. A not-equal comparison and a bit-mask test seem to have no effect on whether a rule passes, so requirements that depend on them misbehave. Both should decide the rule's result the way the other comparison kinds do, and a regression test should cover each of the two.

In Unit.evaluate, each condition kind computes a boolean. The comparison kinds 4 and 6 write `left <= right` and `left == right` into `outcome`. Kind 5 writes `left != right` into `acc`, and the bit-mask kind reads a 16-bit mask and writes `(getAttr(valueCode, unit) & 0xffff) & mask) != 0` into `acc` as well. `outcome` is what the other kinds set, so it is probably what gets combined into the rule result. If so, the not-equal and mask tests never count, and the rule instead uses whatever `outcome` held before. The fix is to assign to `outcome` in both places and leave `acc` to whatever role it plays elsewhere. I still need to look at how `acc` is used so that I don't disturb it.

Testing through real places would depend on story state. Instead I'll test through a rule nothing asks, 255. The test clones `lookupTable`, finds rule 255's offset from the two-byte little-endian entry at `2 + 2*255`, and writes one condition five bytes in. It calls `evaluate(255, null, false)` by reflection and restores the table in a finally block. Operand `10 << 3 | 7` reads script variable 10, which is 1 after the intro, and source 2 always reads 0. So not-equal must be true for 0 versus 1 and false for 0 versus 0, and the mask test must be true with mask 1 and false with mask 2.